The APK download request reports its outcome to its Handler using bare numbers: 1000 for success, 2000 for a timeout and 500 for a network error. Nothing ties these numbers to the handler code that reads them. The request should use the shared message codes so the sender and the receiver cannot drift apart.

Right now DownClientApkRequest downloads the APK and builds an ACTION_VIEW intent that points at the file. It then posts to the Handler with magic what-values. A successful download sends 1000 with the intent as obj. A ConnectTimeoutException or SocketTimeoutException sends an empty 2000, and any other IOException sends an empty 500. The finally block closes the client in every case. The handler on the other end probably switches on these same numbers. If anyone renumbers one side, the messages get silently lost.

NetHandler in the widget package probably already defines WHAT_RESPONSE, WHAT_TIMEOUT and WHAT_NETWORK_ERROR, and I'll reference those instead of declaring local constants. I still need to confirm their values match 1000, 2000 and 500, or that whatever handles these messages uses the same constants. Otherwise behaviour changes. The catch order stays the same, with the timeout exceptions caught before IOException. A test should check that each path, success, timeout and IO failure, sends the matching NetHandler code, and that success carries the intent.